The book list screen's source does not read or build cleanly. Calls into the support library, such as fragment transactions, activity transition options and adding a divider to the RecyclerView, go through short, unclear method names. The "is an ebook download in progress" check is also written against an unclear class path. Several other screens share the same problem. I want this screen to use the libraries' real, named APIs, with the same behaviour as now. It should compile against current dependencies, and the next person should be able to follow it.

Today `BookListFragment` opens a book in two ways. In two-pane mode it builds a child fragment transaction with `a()`, calls `b(...)` on it and then `c()`. The surrounding comments say the intent is to replace whatever sits in `R.id.item_detail_container`. In single-pane mode it starts `BookDetailActivity` with a shared-element animation, passing `options.a()`. Before opening anything it checks `com.artifex.a.d_2.a().d()` and shows the `ebook_book_download_started` toast while that is true. When the list loads it calls `mBookShelfRecyclerView.a(...)` with a divider built from the project's own `view.DividerItemDecoration`. None of these names explain themselves, and they probably do not line up with the public support-library API the project builds against.

The fix is to map each call to the method the comments and call sites already describe. That gives `beginTransaction()`, `replace(...)`, `commit()`, `toBundle()` and `addItemDecoration(...)`. I read `b(...)` as `replace` rather than `add` because of the existing comment saying the container holds one detail fragment at a time. The activity-side counterpart, `BookDetailActivity`, uses `add` on first creation, and that difference is deliberate. For the download guard I'll use `ReaderSession.getInstance().isDownloading()`. `BookDetailActivity.onBackPressed` and the logout handler in `NavigationDrawerFragment` use the same check, and the comment here says it is the same check as the back-press one. All three need to move together so they keep agreeing.

The divider is the one place where I change which class is used. I'm switching to `android.support.v7.widget.DividerItemDecoration` instead of keeping the project's `view.DividerItemDecoration`. The second argument stays `1`, which in the support class is the orientation, with 1 meaning vertical. That matches the vertical list. I still need to compare the project class's drawing with the support one, to check the divider looks the same. If nothing else uses the project class, it can probably be removed later, but that needs a search first.

Other places need the same renames, including `BookDetailFragment`'s Glide and zip calls and `BookShelfListActivity`'s pager adapter. `NavigationDrawerFragment` also gets `isDrawerOpen`, `closeDrawer`, `onDrawerOpened`/`onDrawerClosed` and `syncState`, and its dialog callback becomes `onPositiveClick`. I must confirm that name matches the `DialogListener` interface.

Tests should pin down a few things. In two-pane mode, selecting a second book should leave exactly one `BookDetailFragment` in the container. While a download is active, a tap should show the toast and start nothing. In single-pane mode, the started intent should target `BookDetailActivity` with a non-null options bundle.